DataThread no longer builds because members it uses on the record, RecordHelper and WaitChunk classes are being renamed alongside other files. It should build against those classes again. Fetch scheduling, spot-ID and logo-reset handling, and wait chunks must behave exactly as before.

Today DataThread reads rec.fetchTime in case 4 to set nextFetchTime. On the first response it passes the X_MSPOT_ID header to RecordHelper.instance.recordSpotId. When X_MSPOT_LOGO_RESET equals 1 it opens the store, calls RecordHelper.update(rs).applyReset(true, rs), and closes the store. For a case-8 WaitChunk it sets waitUntil to delayMs plus the current time. Those members are probably taking other names now. HttpHelper, for instance, will read the spot ID back through RecordHelper.instance.storedValue. So I plan to point each call site at the new names: timestamp, setValue, getInstance(rs).writeFlag and encodedValue. Adding aliases back into the owning classes would leave two names for one thing.

The meaning has to carry over exactly. setValue must store the value that HttpHelper later sends as X_MSPOT_ID. getInstance(rs) must act on the store that is opened and then closed here. encodedValue is still added straight to milliseconds. That field name suggests it may need decoding first, so I need to confirm it already holds a plain delay. A test should check that the spot ID is echoed on the next request, that the flag is written only when the reset header is 1, and that a wait chunk delays by its value.